The ECG screens read heart rate, R-wave state and RR interval from fixed positions in each notification frame. Some devices send 19-field frames that lack those three values, so reading them can go past the end of the array. Missing values should count as 0 in every ECG activity, portrait and landscape, instead of failing. Separately, the connection-status listener is never removed when this portrait screen closes, so it can outlive the activity. It should be removed when the screen is destroyed.

In this activity the frame handler pulls the heart rate from fields 19 and 20 of `data_add_space_split`, the R-wave state from 21, and the RR interval from 22 and 23. It converts each with `BinaryUtil.do16BinaryTo10Binary`. Here those reads already sit inside an `if (data_add_space_split.length == 24)` block, so this file does not overrun a short frame today. The sibling activities index the same fields with no such check, so a 19-field frame can index past the end of the array there. I want all four activities to read these fields the same way, so each read carries its own length-24 check and falls back to 0. Inside the outer block that check is redundant in this file. It costs nothing, and it still holds if the outer condition is ever loosened.

A fallback of 0 fits the existing logic. A zero RR interval is already skipped by `if (rr_interval != 0)`, so it is not shown or counted. A zero heart rate is still appended to `heartRateDataStringBuilder`, and zero readings are already recorded that way. The other activities show "--" for a missing R-wave state. This file keeps `r_wave_state` as an int and shows 0. That is acceptable because short frames never reach this branch here.

In `onDestroy` I call `ClientManager.getClient().unregisterConnectStatusListener(sMac, mConnectStatusListener)` before `doStop()`. The listener is probably registered earlier in this activity, and without this it stays attached after the screen is gone. I need to confirm that `sMac` is still set at that point. The landscape activity gets the same call. Tests should feed a 19-field frame to each handler and check that it does not throw and records 0. They should also check that the listener is no longer registered after `onDestroy`.